Two problems come up around DAI sign searches. First, the "sign not found" error dialog sometimes shows a broken link to the DAI website. The message text is word-wrapped, and a line break can land inside the link markup, so the link renders wrongly or does nothing. Clicking the link also does not open it. Second, when the DAI Video POST fails with an I/O error that is not a connection or protocol failure, such as the server dropping the connection, the search stops without telling the user anything. Users should see the usual error dialog so they know the request failed.

In signNotFound the whole message, including the html anchor with DAI_ERROR_MESSAGE_URL, is built first and then passed through divideString(75, …, "<br>") when the JEditorPane is created. Because divideString wraps by character count, it can insert a break inside the anchor tag or inside the URL and break the link. Only the wrapped string reaches the constructor. The pane's setText(errorMessage) then replaces it with the unwrapped version, so the pane's content is inconsistent as well. The pane also has no hyperlink listener, so the link is not clickable. My fix is to wrap only the plain sentence and append the link afterwards, then use that one string for both the constructor and setText. I am not changing divideString to skip tags: that would be riskier and would affect its other callers. To make the link clickable I pass the pane through the existing addHyperLinkListener before it goes into showOptionDialog. I should confirm that it returns the pane.

In the DAI Video POST catch block, an IOException that is a ClientProtocolException (HttpClient 4 or 5), or one of the other connection failures, gets its specific handling. Any other IOException falls through and returns null with no message. A reset or dropped socket from the server ends up there, so the user sees nothing. I'm adding an else branch that calls handleInvalidRequest(DAI_PROCESSING_ENDPOINT, "DAI Video POST", e, waitingPage), guarded by !worker.isCancelled(), so that a cancelled worker still stays silent, as the branch above it already does. The comment above the condition needs updating, because it currently says other IOExceptions return null silently.

For the test, I'll open a loopback ServerSocket that accepts a connection, reads the request and closes it. I'll point the settings at it and trigger the DAI video search, then wait for the dialog with "Invalid URL" and an OK button and assert that its text contains "DAI Video POST". This probably relies on handleInvalidRequest producing that title, which still needs a look.